Activities reach the shared command service through a base-class accessor called initGestureService(), yet nothing it is used for has to do with gestures. Screens such as the withdrawal-type, user-info, following and order-detail screens use it to send commands, handle responses, read the system configuration and user info, and load images. The misleading name makes the code harder to read and invites misuse. Give the accessor a name that says what it really provides, and update every caller, with no change in behaviour.

In this activity, every path that talks to the backend goes through initGestureService(). That covers loading the user photo into userPhoto, reading txknowurl from getSysConfig() for the web view, sending smsCmd, bankInfoCmd and submitCmd through sendCmd, passing results to handleCmdResponse, and reading getUserInfo().userId for the submit payload. The other activities use the same accessor the same way. FollowingActivity also uses it for getImageCache() and downloadImage, and NewOrderDetailActivity uses it for the service phone number. None of these calls involves gestures. The name describes something the method does not do, and a reader looking for where commands are dispatched would not think to look there.

The accessor is probably defined on BaseActivity, since every caller is a subclass and calls it with no qualifier. I plan to rename it to ensureCmdService(). "Ensure" keeps the idea that the call may set the service up on first use, and "CmdService" names what it hands back. I could keep the old name as a deprecated wrapper that delegates to the new one. That would mean two names for one thing and no pressure to move callers over, so I would rather rename it outright and fix every call site now. Caching the result in a field in each activity would also cut down the repeated calls, but that changes behaviour as well as naming. I keep it out of this task.

Every call site keeps its exact arguments and order. For example, sendSmsCode still passes false, -1L, -1L, false, false. queryBankList and submitBankInfo still pass true as the last flag. The getSysConfig(), getUserInfo() and handleCmdResponse calls stay the same apart from the receiver name. In NewOrderDetailActivity, requestRecvOrderInfo and loadOrderInfo compare the accessor's result against null before using it. That suggests it can return null, so whatever the method body does today must carry over unchanged. Only its name moves. Several statements call the accessor more than once in a row, and those keep calling it the same number of times.

Beyond the four activities I am touching directly, the base-class definition has to be renamed. Any other subclass or helper that calls initGestureService() also needs updating, or the build breaks. I still need to search the project for other references, including any in comments or documentation. Something that calls the method by reflection or by string would not be caught by the compiler, so that search matters.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, behaviour should be identical. Sending the SMS code, querying the bank list, submitting bank info, loading the photo and opening the txknowurl page should all still work. If there are existing tests around command dispatch or response handling in these activities, they should pass untouched. A simple search test that no source file still mentions initGestureService would guard against the name coming back.